If the user starts a Flic button scan on the button screen and then leaves it before the scan finishes, the finished scan still switches the buttons over to the test listener. Pressing the button afterwards no longer calls for help. Also, a failed connection after the screen is gone should not crash when it tries to show its toast. The button must keep placing the emergency call once the user has left this screen.

Today flicSetTest removes the main listener, which comes from FlicBluetoothManager.getFlic2ButtonMainListener(getContext()), from every button the manager knows. It then adds the test listener. This runs when a scan completes, and the scan callback can fire after the fragment has been paused and stopped. In that case the buttons keep the test listener, and the main emergency behaviour never comes back. The simplest fix is to check lifecycle state at the start of flicSetTest and return early unless the fragment is at least STARTED. That way a late scan leaves the main listener in place. I prefer this to cancelling the scan on stop, because the scan result still has to update buttonList and FlicBluetoothManager's state. The failure branch in the same callback calls Toast.makeText(getContext(), ...). After detach getContext() can be null, so I guard that call with a null check.

The test should restart and resume the activity and tap scan_tv. It then pauses and stops the activity and idles the main looper. After that, a button press must still start an activity with data "tel:112".